The package-presence probes in TextKeyMapper pass raw literals where named framework constants exist. The reflective getInstalledApplicationsAsUser call uses a bare 128 as its flags argument, and the launcher-apps lookup asks for the service by the string "launcherapps". Both appear twice, once in each probe path. A reader has to know the framework's values to see what is meant, and a typo in the string would fail silently. The probes should state their intent through the documented names, and their behaviour must not change.

Each of the two package probes in TextKeyMapper first calls PackageManager.getInstalledApplicationsAsUser through reflection, with flags 128 and the user id, and scans the result for an ApplicationInfo that matches. If that fails, it gets a LauncherApps instance via context.getSystemService("launcherapps"), builds a UserHandle with UserHandle.of through reflection, and checks getActivityList. The first copy casts with `as LauncherApps?`. The second casts with `as? LauncherApps` and keeps the list as a `Collection<*>?`. I leave those differences alone because this is readability work, not a change in behaviour.

The 128 is the value of PackageManager.GET_META_DATA, and "launcherapps" is the value of Context.LAUNCHER_APPS_SERVICE. Both are public, compile-time constants, so swapping them in yields the same bytecode arguments and the same lookup key. That means no risk of a runtime difference. I keep getInstalledApplicationsAsUser behind reflection because it is not public API, and only the arguments become named. I also keep the try/catch(Throwable) wrappers and the fall-through to null exactly as they are. The Context import probably already exists, since the code calls context.getSystemService, but I still need to check that Context is imported in this file.

I make the same edit at all four sites so the two probe copies stay aligned. I do not merge the duplicated probes here, because that is a larger refactor and the small cast differences between them need their own look. A test, if there is one, should pin that each probe still reports an installed package for a given user through the getInstalledApplicationsAsUser path. It should also pin that each probe falls back to LauncherApps when the reflective call throws. Beyond that, these behaviours are already implied by the constants being equal to the literals they replace.